Several layout-parameter constructions in the after-game data fragment (and in related views) still pass raw numbers such as -1, -2 and 1 where they mean MATCH_PARENT, WRAP_CONTENT or a gravity flag. The code works, but only comments tell a reader what each number means, and those comments can drift or be missing. We want every one of these sites to say what it means through the framework's named values, with no change to layout or behaviour. Comments that only exist to decode the numbers should go, and comments that explain intent should stay.

The fragment builds its LayoutParams in code in a few places. When the select-video dialog is set up, a spacer View is added as a footer to xListView with AbsListView.LayoutParams(-1, BaseActivity.tranWidth(20)). In the item-building code, the GIF container uses LinearLayout.LayoutParams(-1, -1), and the card wrapper allView uses (-1, -2). Two near-identical helpers split a bar between home and away using LinearLayout.LayoutParams(0, -2, weight), where the weight is home_int or away_int, derived from jisuan_float. Comments exist so readers know -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one comment covers two call sites. That is the real problem: the meaning lives in prose and not in the code.

The fix is to replace each literal with the named constant on the matching params class. That is AbsListView.LayoutParams.MATCH_PARENT for the footer, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the item and weight code. I use the class that is being constructed, not ViewGroup.LayoutParams, because each site then reads as self-consistent. The values are inherited, so they are the same ints either way. I could have defined local constants or a small helper for the home/away weight params, since those two methods are copies of each other. That would be a wider refactor, though, and this task is only about readability at the call sites. Merging the duplicated helpers can come separately.

The width of 0 in the weighted params stays a literal. Zero is a real dimension there, the usual weight idiom, not a sentinel, and no named constant fits it. BaseActivity.tranWidth(20) and the negative-margin value from tranHightMinus(-20) are real design-unit sizes, so they also stay as they are. Some comments explain intent rather than decode a number: the note about the 20-unit spacer, the negative top margin pulling the GIF block up, and the card placement through top margins. Those stay, trimmed only where they were decoding a literal.

Other files have the same pattern. KnockoutView passes gravity 1 to FrameLayout.LayoutParams, which should become Gravity.CENTER_HORIZONTAL with the import added. Its remark that one params object is shared across slots stays, because it is a real caveat. Other sites in the project probably need the same sweep, and I'll search for constructors taking -1 and -2.

Because the constants hold the same values as the literals, the compiled behaviour should be identical. A test only needs to pin that down. It could check that the footer spacer's params have width MATCH_PARENT and the expected tranWidth(20) height. It could also check that a weighted bar view's params have width 0, height WRAP_CONTENT, and the computed weight, with home and away weights summing to 100. A quick visual check of the match list and the knockout bracket would confirm nothing shifted.